The xAuth access-token request in AccountStore uses names that read badly: the user parameter is called `userm`, and the signing locals use underscore names (`signature_base`, `key_secret`) that clash with the camelCase used elsewhere. I'd like these renamed to clear camelCase names, with the produced request, header and signature exactly as before. That makes the OAuth signing code easier to read and review.

Today `requestAccessToken(String key, String secret, String userm, String pass)` stores `userm` into `this.username`. It then builds a signature base by joining method, uri and the encoded parameter string with '&'. It builds a key from `this.consumerSecret` plus '&' and an empty token secret, signs the base with `OAuthSigner.sign`, Base64-encodes the result and puts it in the Authorization header. The names `userm`, `signature_base` and `key_secret` are unclear and break Java naming style. `key_secret` in particular sounds like the consumer key's secret, when it is really the combined signing key. I'll rename them to `user`, `signatureBase` and `signingKey`. This matches the cleanup going on in StringList, IntArrayList and RepaintTask.

This is purely local renaming. A parameter name is not part of the method signature callers see, so callers probably need no change. I'm not touching the StringBuffer construction, the empty token secret, or the validation of key and secret. A test should pin down that, for fixed inputs and a fixed nonce and timestamp, the `oauth_signature` value and the Authorization header are the same as before the rename, and that `username` still gets the passed user.